The chain loader builds its `chainLabel` and its fallback log messages through `LogTags.buildLogTag`. Most of the codebase builds these string literals another way. The loader should produce its labels and log text the same way as the other ad classes, so that one shared string helper serves the whole module and no separate tag-building path has to be kept alive.

`LoaderChainAd` builds its text in two places. In the constructor it concatenates `chainLabel` from four `LogTags.buildLogTag(byte[], byte[])` pieces around `adTag`, `adParams.getTitle()` and `adKey`. When a loader turns out to be unusable, the fallback path calls `findLoaderFor(loader.isOnlyBidding())`. It then logs the elapsed time with `AppLog.logElapsed` and appends a fragment to `logBuffer`. Each of these uses `buildLogTag`. The same pattern runs through `SplashAdLoader2`, `BaseAd` and `AdConstants2`. Other classes such as `FileLogger` and `FileUtils2` already call `StringCrypt.decrypt` with the same two-array signature. I am moving everything onto that one helper so the module has a single entry point for these literals.

I will keep the change mechanical. Each `buildLogTag(a, b)` becomes `StringCrypt.decrypt(a, b)` with the same arguments, and the call sites stay as they are. The concatenation order, the `logElapsed` and `logBuffer` calls, and the `removeLoader`/`insertFirst` reordering all stay unchanged. This only holds if `decrypt` returns the same text as `buildLogTag` for the same inputs, so I need to check that before relying on it. I should also confirm that nothing else still needs `LogTags` before deciding whether it can go. A useful test builds a `LoaderChainAd` with a known title and key and asserts that `chainLabel` is identical before and after. It also checks that the fallback appends the expected fragment to `logBuffer` and returns `isReady()`.